When the main tab screen is opened from a push notification, it switches to the push's tab and opens the target page (for example the related-comments page). If the user then picks another tab and the screen is recreated, as on rotation, the push's page must not open a second time. The selected tab should also survive the recreation. The existing push test checks neither, so this needs test coverage.

The push test today builds MainTabActivity with an intent carrying targetTabIndex 2, targetPageName for RelatedCommentsActivity and a comment counter type. It calls setup() and keeps only the activity. It checks that NoticeFragment2 is in tab_content, that tab 2 is selected, and that RelatedCommentsActivity was started with the counter type. It never covers what happens after recreation. The intent still holds the push extras, so a recreated activity could probably read them again, reopen the related-comments page and jump back to tab 2. I want the test to pin that down.

I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() on the same instance, instead of building a fresh activity that would not carry saved state. Before recreating, I click tab 1 in tab_bar. Afterwards the test should assert that getNextStartedActivity is null and that tab 1 is still selected. The recreated activity starts loads that could answer during the next test's backend setup and pollute it, so I idle a fixed number of times at the end to let them finish here. If the assertions fail, MainTabActivity probably needs to stop honouring the push extras when it is restored from saved state. That part still needs checking.